Callback events are silently lost from the API testing record whenever the callback data is non-empty but not a JSON object. That covers a JSON array, a bare value or plain text. Such events should still be recorded with their callback data preserved, so test output reflects every callback the SDK actually received.

Right now the recording method builds each event and sets "callbackParams" to an empty JSONObject when the string is null or empty. Otherwise it passes the string to new JSONObject(...). That constructor throws for anything that is not an object literal, and the exception jumps to the outer catch. The catch only prints the stack trace, so jsonArray.put is never reached and the event disappears. An existing comment even documents this. Callbacks that hand back a JSON array or a plain message therefore vanish from the record.

Wrapping the constructor call in a try/catch and falling back to an empty object would keep the event but still throw away the data. Instead I'll parse the string with JSONTokener.nextValue, which accepts any JSON value, not only an object. If the result is a JSONObject or JSONArray I use it. Any other result, such as a number, boolean or bare string, or a JSONException, falls back to storing the raw string. Empty and null input keep their current empty-object behaviour. The outdated comment needs rewriting. Tests should check that an object is stored as an object, an array as an array, and plain text, bare scalars and malformed JSON as the original string, with the event appended in every case.